When a hit ball makes only a short hop, just one landing point goes into its bounce list. The flight setup then fails and the ball's flight is never set. A short hop should fly toward its one landing point like any other hit.

Right now, after the landing points go into ball_bounce_x, the code always sets bounce_ctr to 1. The old comment says why: index 0 is the first point, which is already added, so travel starts toward index 1. When only one point exists, elementAt(1) throws, and the catch skips setProj. So a short hop never gets a flight: posDest is not set from the list, and the frame count is not reset. posDest is set after InitialiseSrcDest runs, from the lists at bounce_ctr, so bounce_ctr has to be valid before that call.

I'll clamp the counter with Math.min(1, size - 1). Then a one-point hop aims at index 0, and longer flights keep 1 as before. This is better than special-casing the exception path. Probably the list is never empty at this point, because a hit adds at least one point. That still needs a look, since size 0 would give -1. A test should hit a short hop, then check three things: the list holds exactly one point, posDest.x equals that point, and myfrmcnter is reset to 0.